The data binding implementation for the clock manager screen fills its view-id lookup table with bare integer literals. None of them say which view they mean, and any of them silently goes stale if resources are added or reordered and the ids are regenerated. The same problem runs through the sibling binding classes and the clock manager activity, which also pass raw numbers for strings, arrays and raw resources. I want each entry to refer to its view by name through the app's generated resource class, so the table stays right across rebuilds and can be read and reviewed.

The static block in ActivityClockManagerBindingImpl fills sViewsWithIds with 23 put calls. Each one maps a hard-coded integer such as 2131362244 or 2131363149 to an index from 1 to 23. The binding uses those indexes to find its views in the inflated layout. Because the ids are literals, the table is right only as long as the compiled id values never change. Nothing in the code links 2131363418 to a title view, so a reviewer cannot check the table by reading it.

The cause is that the table is written in resolved values, not symbolic references. The fix is to import flc.ast.R and replace each literal with its R.id constant: R.id.iv_back at 1, R.id.tvTitle at 2, and so on through R.id.bottomLayout at 23. The sibling bindings for countdown, add-tag, sel-icon and sel-music use the same literals for their shared views (iv_back, tvTitle, topLayout, bottomLayout, ivDelete). That lets me check each mapping across classes, so one literal always gets the same name everywhere. I keep the index order exactly as it is, because the constructor probably pulls views out of the bindings array by these positions, and a reordering would bind the wrong view to a field.

Another option would be to keep the literals and add a comment naming each view. That still leaves the values brittle, so symbolic constants are clearly better. I am not changing how sViewsWithIds is built or what it holds, only what the keys are written as.

Duplicates are the edge case to watch. As the existing comment says, put replaces on a repeated id, so if two names collapsed to one constant, an index would silently disappear. All 23 literals in this class are distinct and I map them to 23 distinct names, so nothing collides. The R.id names must also actually exist in the layout and the resource class. Names like iv_countdown_day_complete or llTabWork should be confirmed against the XML so the build resolves them. The same clean-up belongs in the other binding impls and in ClockManagerActivity, whose toast strings, string arrays and the default R.raw.ring_1 music should become named references too.

A test should inflate the clock manager layout, build the binding, and assert that each named field (title, back button, recycler views, delete button, bottom layout) is non-null and has the expected view id. That pins both the name mapping and the index order. A check that sViewsWithIds has 23 entries would catch any accidental collision.